The shared screen state has a boolean named `exitAllowed` that in fact means "the chat entry box is open". It is set when a numeric key is pressed to start typing. It is cleared on back, on an empty send and after a successful send. It decides whether the chat box is painted and ticked and whether the soft keys read Đóng/Xóa/Gửi. The name suggests the player may leave the table, which misleads anyone reading or changing the key and back handling. The field should be renamed for what it tracks, everywhere it is used, with no change in behaviour.

In this table screen the flag does one job only. A numeric key in `onMenuSelect` sets it. `handleBack` clears it and empties `tableChatInput`. The send path clears it when the message is empty, or after `showBubble(0, msg)` and before `ProtocolSender.sendChat`. While it is set, the update loop ticks `tableChatInput` every fourth frame and returns early, `paint` draws the input at `screenHeight - 45`, the soft keys switch to close, delete and send, and the delete handler backspaces the input. Nothing here uses it to decide whether leaving the table is permitted. The name `exitAllowed` is just wrong, and the right-soft-key comment in the base class ("When exit is allowed, a tap here also raises action 8") shows how the bad name spreads into explanations.

I am renaming the field to `chatEntryOpen` rather than adding a second, correctly named flag alongside it. Two booleans that must stay in sync would invite drift. The field is declared public in `SocialScreen`, so every subclass reads and writes it directly. That means the rename has to touch all of them in one go, or the build breaks: this table screen, `BaseCanvas`, `ChessScreen`, the Phom screen, and the other `paintButtons`/chat-send screen. In `SocialScreen` itself, the back-key dispatch (`menuOpen || exitAllowed || locked`), the right-soft-key tap handler and its comment also need updating. Because the field is public, I should also search for any outside reads of it before finishing.

Behaviour has to be identical, so I change no conditions, only the identifier. The ordering in this file stays the same: popup first, then chat entry, then `locked` in the delete handler, and chat entry before `locked` in the back handler. The 25-character limit and its status message, and the early return that skips other ticks on chat frames, all stay as they are. One edge case to keep in mind: the soft-key labels use `chatEntryOpen || chatOpen || locked`, and `chatOpen` is a different flag, so I must not merge the two or confuse them while renaming.

A test should pin down the unchanged flow. Pressing a numeric key opens the entry and the close/delete/send labels appear. Delete removes one character. Sending an empty string closes the entry without calling `sendChat`. A message over 25 characters keeps the entry open and shows the status text. A valid message shows the slot 0 bubble, sends once, clears the text and closes the entry. A first back press only closes the entry and clears the text. The same checks apply to the chess and base canvas screens.